The list entities for fast loans, recommendations and credit card repayment expose fields and accessors named with single letters like getA, getB1 or getE. This makes it unclear what each row binds. Readers should be able to tell the meaning of each value from the code.

In FastLoanAdapter's bind, the title, subtitle and detail texts come from getA, getB and getB1, and the three icons come from getC, getD and getE. Nothing says that the first is a loan amount, the next two are a limit and its note, and the ints are logo drawable ids. The names carry no meaning, so anyone who edits the binding or the data setup has to guess. I am renaming the fields and accessors on FastLoan to amount, limit, limitNote, logo1, logo2 and logo3. That is better than adding comments next to each adapter call, because the names then follow the values everywhere they are used.

Recommend and CreditcardRepayment have the same problem, so their adapters and MyData need updating together. Any other callers of the old getters or setters probably need a look too, since they would stop compiling. Behaviour should stay the same: each view still receives the same value it did before. A test should check that a bound row shows amount, limit and limitNote in order, and the logo ids in order.